The base fragment class reaches the Kotlin runtime and EventBus through short, unclear names such as `y0.e`, `y0.u.c.h`, `h.a(...)`, `h.b()` and `c.b().d(this)`. Nobody can tell from reading it which calls are null checks, what type the dialog fields have, or that the fragment registers with EventBus. The class should be written against the standard Kotlin runtime and EventBus names, so the code can be read and maintained. Its behaviour must not change: event registration, the null checks and lazy dialog creation should all work exactly as they do today.

Today `BaseFragment` keeps `networkDialog` and `loadingDialog` as fields of type `e`, filled by `f.a(...)` with two inner factories. The factories extend `i` and implement `a`. Each `invoke()` calls `h.b()` when `getActivity()` is null, and otherwise calls `h.a(activity, "activity!!")` before building the dialog. The parameter guards in `onCreateView`, `onViewCreated`, `showErrorMsg`, `showToast` and `needUpdate` call `h.a("name")` and then `throw null`. When `useEventBus()` is true, `onViewCreated` runs `c.b().d(this)` and `onDestroy` runs `c.b().f(this)`.

None of these names says what it does, and `h.a` is overloaded. The one-argument form is a parameter null check and the two-argument form checks an expression value, so a reader has to count arguments to know which is meant. The same cleanup is going through other classes, such as the popup, the verify-code watcher and the preference delegate, which move to `kotlin.Lazy`, `Function0` and `Intrinsics`. This class should match them.

I map each name to what it means:
- `e` becomes `Lazy`, `a` becomes `Function0` and `i` becomes `Lambda`.
- `h` becomes `Intrinsics`. The one-argument `h.a` becomes `checkParameterIsNotNull(null, name)`, the two-argument form becomes `checkExpressionValueIsNotNull`, and `h.b()` becomes `throwNpe()`.
- `c.b()` becomes `EventBus.getDefault()`, `d` becomes `register` and `f` becomes `unregister`.

I could replace the guards with plain Java, for example `Objects.requireNonNull`, or drop them. That would change the exception types and messages callers see, and this change is meant to keep behaviour identical. So I keep the same calls, including the `throw null` that follows each one. Passing `null` to `checkParameterIsNotNull` is fine, because the branch only runs when the value is already known to be null.

The error-prone part is the overload split. Every `h.a` call needs its arguments counted before I choose between the parameter check and the expression check. A wrong choice would still compile but would report the wrong kind of failure. The lazy construction through `f.a(...)` stays as it is in this class, and the `y0.f` import stays with it. I still need to confirm that what `f.a` returns can be assigned to a `kotlin.Lazy` field. If it cannot, that call has to move to the runtime's lazy factory too, as `LazyKt.lazy` does in the preference delegate.

Beyond this file, the project has to resolve `kotlin.jvm.internal.*`, `kotlin.jvm.functions.Function0` and `org.greenrobot.eventbus.EventBus`. The build dependencies probably need a look. The other classes follow the same mapping, plus `throwUninitializedPropertyAccessException` where they used the `h.c` form for an uninitialised property. Subclasses that call `getLoadingDialog()` or `getNetworkDialog()`, or that depend on the field types, may need their imports checked.

Tests should pin down the following:
- A fragment with `useEventBus()` true registers once in `onViewCreated` and unregisters in `onDestroy`.
- A fragment with `useEventBus()` false never touches the bus.
- Passing null for `inflater`, `view`, `errorMsg` or `msg` still throws as before.
- Either dialog factory throws when no activity is attached and returns its dialog when one is.
- `onDestroy` still dismisses the loading dialog.